The audio list screen has three problems. Its two bus observers for "updateSuceess" and "canel" are registered with observeForever and never removed. After the screen closes they stay on the bus, holding the fragment and reacting to posts meant for nobody. Reopening the screen adds another pair each time. Reloading the list while an earlier scan is still running lets the older result overwrite the newer one. A failed scan shows nothing at all. Closing the screen should leave no observers of its own on the bus, only the latest load should fill the list, and a failed load should tell the user.

Right now loadAudioList assigns a fresh Observable subscription to disposable without checking the old one. If a reload starts before the previous scan finishes, both deliver on the main thread and whichever ends last wins. It could be the stale one. I'll dispose any existing disposable before subscribing again. Disposing an already finished subscription is harmless, so a null check is enough. The empty handleError also means the user is left with an unchanged list and no explanation, so it should show a toast, "未知错误，请稍后重试".

The bus observers are the bigger issue. The nearby activities solve the same leak by keeping the observer in a field and calling removeObserver in onDestroy. In a fragment I'd rather bind the observers to getViewLifecycleOwner(). They are registered while setting up the view, and a fragment's view can be destroyed and recreated while the fragment itself lives on the back stack. Binding to `this` would then stack a duplicate observer on every recreation. The view owner drops them automatically when the view goes away, with no extra field or teardown. I need to confirm initViewObservable runs after the view exists, or getViewLifecycleOwner will throw.

The behaviour change has to be stated honestly. While the fragment is stopped, these observers no longer fire. LiveData hands them the latest value when the fragment starts again, and the comment should say that. The "openSuccess" observer stays on the fragment's own lifecycle, and its comment no longer contrasts it with the others. A test should open and close the screen and then check, probably through the bus observer count for "updateSuceess" and "canel", that nothing of the fragment's remains. It should also check that two overlapping loads leave the second one's list.